The Momo payment sender caches its Retrofit endpoint in a slot of the shared payment API holder that other code may also fill. If something else puts a different endpoint type there first, the Momo path builds nothing and then fails on the cast. Momo payments should get their own dedicated, typed endpoint and cache, so other payment flows can't break them.

Right now MomoPaymentSender checks PaymentApiHolder.api for null. If it is null, it builds an OkHttpClient with thirty-minute timeouts and a Retrofit instance with RxJava2 and Gson, then stores retrofit.create(ApiPaymentEndpoint::class.java) in that slot. It then casts PaymentApiHolder.api to ApiPaymentEndpoint and calls sendMomoPayment. The slot is generic, so it is probably shared. If another caller fills it with some other type, the null check skips the build and the cast throws. ApiPaymentEndpoint also lives under a payment_reposity package and probably bundles more than Momo needs.

I want a Momo-only Retrofit interface in the payment package next to PaymentApiHolder, and a separate typed Momo field on the holder. That is cleaner than adding type checks around the shared field. The holder and the new interface need changes elsewhere. I also need to look at who else reads or writes the old api field. The cast on the dedicated field should then always succeed. A test should confirm that a pre-filled generic slot no longer affects the Momo send, and that the Momo instance is built once and then reused.